Some layer classes, ImageFileLayer and TextureFrameLayer among them, cast values to the type they already have, such as `(long) Long.MAX_VALUE` and `(float) 0.0f`. Linters flag these casts as redundant, and they clutter the code. Remove them without changing any behaviour.

In ImageFileLayer the constructor passes `(long) Long.MAX_VALUE` as the duration to `setMediaInfo`. The nearby comment says this value means a still image never ends on its own. `Long.MAX_VALUE` is already a long, so the cast does nothing. The cache-key code passes `(float) 0.0f` to `CacheKeyBuilder().build`, and `0.0f` is already a float literal. TextureFrameLayer has the same `(long) Long.MAX_VALUE` cast in its `super.setMediaInfo` call. None of these casts changes the value or which overload gets picked, so dropping them is purely cosmetic.

I leave the `duraitonUs / 1000000.0f` expression alone. It already produces a float through the float literal, and the odd spelling of the variable name is outside this cleanup. Other layer classes probably have the same redundant casts and need a look. No new test is needed because the compiled behaviour is the same. Existing tests on the cache key and on media duration should still pass unchanged.